To get the app running under the local Robolectric start command, its own screens were bent to fit the harness: the splash screen forces Retrofit's callback executor, and the "we moved" screen defaults missing extras and catches every RuntimeException on its button. The app's behaviour should stay as shipped, and the harness should adapt to the app instead.

Right now the "we moved" activity turns a missing movedDescription into an empty string before Html.fromHtml. Its button reads movedURL at click time and catches any RuntimeException, so a failed Uri.parse ends in the same "Url not found..." toast as a URL no app can open. The splash screen pins Retrofit callbacks with ContextCompat.getMainExecutor. These workarounds serve the harness more than the app. I am moving the main-thread concern into the test host, which makes Retrofit see a Dalvik VM so it picks its Android platform. That lets the app-side edits go, rather than leaving test-only behaviour spread through production code.

On the moved screen I am dropping the null defaults and narrowing the catch to ActivityNotFoundException. The toast then means only "nothing can open this URL", and I am rewording the comment to say Uri.parse throws on a null string. This means a missing extra is no longer absorbed, so whether every caller sends both extras still needs a look. The start test should pin down that the launcher chain still reaches MhdMainActivity once the splash executor line is gone.